Several Robolectric test classes repeat the same setup boilerplate. Each one seeds LocalMemory with a prior login in its own way, and each one measures and lays out a RecyclerView or ViewPager at 320 pixels wide with hand-written MeasureSpec calls. The request is for these tests to share one way of doing each, so the suites stay consistent and shorter to read.

Right now IntroActivityTest has a private store helper that creates LocalMemory on the Robolectric application and saves key/value pairs in order. ServiceInformationTest seeds a login through LocalMemoryLogin.as instead. FacilitiesTest, ServiceInformationTest and WelfareProgramTest each call measure with an EXACTLY 320 width and a chosen height, then layout from 0,0. They differ only in that height: 2000, 4000, 8000 and 200. AppHost already holds shared static setup such as grantStartPermissions, so that is where I'll add a public store(String... keysAndValues) and a generic layOut(T view, int height) that returns the view. Returning the view lets call sites keep their casts, and the helper fits one-liners like list(...) and the ViewPager lookup.

The store loop steps by two and reads i + 1, so an odd number of arguments throws at the last key. I keep that behaviour as it was. Callers then need static imports of these helpers. The private copy in IntroActivityTest goes away, and the ServiceInformationTest login switches to store("id", …, "pwd", …). Whether LocalMemoryLogin is still used anywhere needs a look. Tests should pass unchanged, and that is the check here.